The view holders across our adapters, including `SelectedAppAdpter.MyViewHolder`, still wrap every `findViewById` call in an explicit cast. Lint flags these as redundant casts, and they add noise. Please drop them so the lookups read cleanly, without changing which views are bound or how they behave.

In `SelectedAppAdpter.MyViewHolder` the constructor looks up `toclickformore`, `appName`, `app_timing`, `packageName`, `maxtime`, `edit`, `leftcolor_layout`, `iconview` and `delete_icon`. Each lookup has a cast such as `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. Dropping them works only if `findViewById` is the generic version that infers its return type from the assignment target. With a newer compile SDK that should hold, and the casts become redundant. It is probably worth confirming the compile SDK level before relying on it. Simply suppressing the lint warning would leave the noise in place, so removing the casts is the better route.

The declared field types stay as they are, so type checking still happens at the assignment. A view ID bound to the wrong widget class still fails at runtime with a ClassCastException, just as it did with an explicit cast. The same cleanup applies to the other adapters: InstalledAppsAdapter, DailyReportAppsSummaryAdapter, WhiteListRow, ImageAdapter, QualityTimeAdapter and FAQExpandableListAdapter. No behaviour change is expected, so a clean compile plus a check that each list still inflates and binds its rows is the test that matters.